The pie chart code in this fragment uses the chart library through single-letter fields such as `a`, `k`, `b`, `Q` and `R`, and it passes the `PieDataSet` constructor arguments in the wrong order. It should use the library's proper public API. The visible behaviour must stay the same: green-and-other-colour slices with no values, legend, description, taps or rotation, and an empty chart when every slice is zero.

Right now the seeding check reads `percentage.a` to see whether any entry is non-zero. The data set is built as `PieDataSet("", data)`, and then colours, value drawing, legend and description are toggled by writing to opaque fields like `pieDataSet.a`, `pieDataSet.k`, `chart.legend.a` and `chart.description.a`. The empty-state branch pokes `chart.b`, `chart.Q`, `chart.R` and `chart.v.b` by hand. The meaning of those names is unclear, and they tie this code to internals instead of the library's contract. The argument order is also reversed compared with the library's `PieDataSet(entries, label)`.

I plan to use the real API. Each entry's value is `y`, and the arguments become `PieDataSet(data, "")`. Colours go through `colors`, value drawing through `setDrawValues(false)`, and the legend and description through `isEnabled`. For the empty case I'll call `chart.clear()` rather than copy its field resets by hand. That way the data, the offsets-calculated flag and any highlight are reset the way the library intends. The other `chart.setX` calls already go through the API, so they stay.

A test should check two things. When every percentage is 0, the chart ends up with no data. When any entry is non-zero, a data set is set up with values not drawn and the legend and description turned off. Other places that build charts in the same way probably need the same cleanup.